In HdMbActivity, both callbacks that receive the template list call their HDMBBean parameter classroomNoticeBean. The name suggests a classroom notice, not an activity template, and anyone reading the two load paths is misled about what the response holds. The parameter should be named for what it carries, to match the clearer callback names going into the neighbouring activities. Nothing about how the screen behaves should change.

The activity has two onNext handlers for HDMBBean. The first is the initial load. When the code is 1 it builds a TzMbTitleAdatper over getData(), gives mobanRv a one-column GridLayoutManager and attaches the adapter. The second is the refresh path. It creates the adapter only if tzMbTitleAdatper is still null, and otherwise calls setNewData and notifyDataSetChanged. Both handlers name the bean classroomNoticeBean, and that name misleads, because the payload is the template data (the nearby comment calls it the whole template). I'll rename it templateBean in both handlers. I'm not extracting a shared helper, even though the two blocks overlap: this pass is about names, and the same kind of renames are going into Zyxq_Activity, Tjtz_Activity and Hdxq_Activity.

The rename has to reach every use inside each handler. That means the getCode() check, the getData() passed to the constructor, and setNewData in the refresh branch. Each name is local to its anonymous observer, so nothing outside these blocks refers to it. The behaviour must stay exactly the same. Only code 1 fills the list. On the first load, any other code leaves it empty. Creating the adapter only when it is null still covers a refresh that arrives when the first load never built it. There is no new logic to test. A successful build, and a reload after returning to the screen, should show the same template list as before.